In the user list, the outline color of the tag chips is wrong on some rows. A woman's row can show the men's stroke color, or the reverse, often depending on which row drew last. Each row's tags need to keep the color that matches that row's user.

Inside the tag adapter's convert, I load R.drawable.shape_bg_transparent through getResources().getDrawable, cast it to GradientDrawable, and call setStroke with a color chosen from user.getSex(): color_vip_man when it is 2, color_vip_woman otherwise. Drawables loaded from the same resource share one constant state, so setStroke on one instance changes the shared state. Every tag chip using that shape, in every user row, ends up with whichever stroke color was set last. That explains the mixed colors across rows.

The smallest fix is to call mutate() on the drawable before changing it, which gives this instance its own state. I prefer it over adding separate man and woman shape resources, because the existing setStroke logic and size stay as they are. Where the drawable is applied to the view needs a look to confirm nothing else relies on the shared instance. A check should render rows with sex 2 next to other values and confirm each keeps its own stroke color after scrolling and rebinding.